When a user has permanently denied storage permission and taps a share target, a dialog offers a "settings" button. That button does not take them anywhere useful: it neither opens the app's permission settings nor lets them grant access. It should open the system settings page for this app, so the user can enable storage and then share again. The share listener should also use the permission library directly rather than the in-house wrapper, matching how the rest of the share flow requests permissions.

Today `requestSharePermission` asks for the STORAGE group through the `PermissionRequest2` wrapper. On denial, `onPermissionDenied` checks `PermissionRequest2.hasAlwaysDenied` and, if that is true, shows the denied dialog. Its settings button calls `onSettingClick`, which dismisses the dialog and calls `requestPermissionThenShare`. That method starts another runtime request with `ignoreRationale()` and names no permission. Its `onGranted` calls `notifyIfPermitted`, which re-checks STORAGE before firing `notifyCallback`. The comment claims this "runs on return from settings", but as far as I can tell nothing here ever sends the user to settings. So the button likely does nothing visible.

I'll call `AndPermission` directly. The settings button will run `AndPermission.with(activity).runtime().setting().start(0)`, which opens the app's permission settings. I'll use `AndPermission.hasAlwaysDeniedPermission` for the always-denied check and `AndPermission.with(activity)` in place of the wrapper's request builder. I could keep the wrapper and add a settings call to it, but the library already provides one. Request code 0 is never handled, so I won't retry the share on return: the user taps the share target again. That makes `notifyIfPermitted` dead code, so it goes, and I'll rewrite the comment in `onSettingClick` to say so. I still need to confirm that `hasAlwaysDeniedPermission` behaves the same as the wrapper's check, and whether `PermissionRequest2` is still used anywhere else.

A test should check three things. A permanent denial shows the dialog. The settings button opens app settings. Coming back from settings never fires the share callback on its own, while a normal grant still shares.